The fund trade screen's generated data binding still calls `setVisible` through `ViewBindingAdapters`. Visibility binding adapters now live in `bindingadapters.VisibilityAdapter`. The screen needs to build against that adapter so the header text and card are still hidden whenever the view state is an error.

In `FundTradeBinding6`, when the dirty flags overlap `0x19L`, the binding applies `viewStateNotError` to `headerText` and `cardView` via `ViewBindingAdapters.setVisible`. Since `setVisible` is now expected on `VisibilityAdapter` in the same `bindingadapters` package, the import and both calls should point there. The arguments stay the same: the views plus the boolean. The `0x19L` condition and the other flag branches, such as `0x1cL`, do not change. I still need to check that `VisibilityAdapter.setVisible` takes a View and a boolean and behaves as before. I also need to check whether it hides views with GONE or INVISIBLE, since the layout depends on that.

On the view model side, `BaseViewModel.viewState` now carries `@JvmField`, so Java reads the field directly instead of through a getter. Any Java binding code that reads `viewState` probably has to match that. I should also search for other binding classes that still import `ViewBindingAdapters`. A test should check that when the view state is an error, both `headerText` and `cardView` become hidden, and that they become visible again otherwise.